The realtime minutes screen works, but its activity code is hard to read and maintain. It calls window-insets, system-bar, colour, edge-to-edge and fragment-transaction helpers through short, unclear names such as c1d, bfd, xdd, o02, no3 and w.D().u(), and methods like j, d, k, D and q. From the code alone nobody can tell what these calls do. They should read as the familiar AndroidX APIs they behave like. Runtime behaviour must not change: the same padding, fullscreen handling, background colour and single fragment on first launch.

Right now the activity does four things behind opaque calls. In onCreate it turns on edge-to-edge with no3.d(this, null, null, 3, null), colours the container with o02.b.a(context, pageBackground), and, only when bundle is null, gets a transaction from w.D().u(), puts a MinutesRealtimeFragment in the container with D(...) and finishes with q(). setupInsets registers a ContainerInsetsListener through c1d.j2 and then calls c1d.g.c to request a pass. setFullscreen builds a bfd from the window and decor view and calls j(2) and d(1) to enter fullscreen, or k(1) to leave it. The insets type everywhere is xdd.

Each call site fits a standard AndroidX entry point in shape and use. A listener taking a view and insets and returning the insets is ViewCompat.setOnApplyWindowInsetsListener, and the follow-up is requestApplyInsets. A controller built from a window and decor view is WindowInsetsControllerCompat, with setSystemBarsBehavior, hide and show. A colour lookup from a context and resource id is ContextCompat.getColor. The no-argument default form of edge-to-edge is EdgeToEdge.enable(this). The transaction sequence is getSupportFragmentManager().beginTransaction(), replace and commit. So I switch the imports and call sites to these names and change the xdd parameter and return types on insetsListener and applyContainerInsets to WindowInsetsCompat.

I could also swap the integer literals 2 and 1 in setFullscreen for named constants. I leave them as they are. This pass is about naming only, and keeping the literals means the values passed cannot drift. The same goes for InsetsTypeHelper.getInsets and the .b field read on its result: their names are also unclear, but they are outside this rename and still need a separate look. The 1 passed there lines up with the local named statusBars, so the 1 in hide and show is probably the status-bar type too.

Some edge cases are worth checking. The transaction uses replace, but it only runs when bundle is null, so the container is empty and the effect matches adding. On recreation the fragment manager restores the existing fragment, and the bundle check still stops a second one from being added. The fragment still gets a copy of the intent's bundle extra, or null arguments when the extra is missing. The insets listener must keep adding the status-bar inset to the top padding captured once in setupInsets, so the value never grows across passes. The comment's example, 8 plus 24 giving 32 each time rather than 56, has to stay true. The listener also still returns the same insets object so children receive them.

The same opaque types turn up in other screens, so the rename has to cover them as well for the code to compile consistently. MinutesExportDialog, IndustryDialog and BottomSheetHostFragment also use xdd, c1d.j2, c1d.g.c, o02.b.a, o02.a.b and the single-letter controller methods. There the controller calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, the drawable lookup becomes ContextCompat.getDrawable, and the delegate call becomes ViewCompat.setAccessibilityDelegate. Some of those files also need new imports.

A test should pin down behaviour, not names. It should check that a fresh launch puts exactly one MinutesRealtimeFragment in the container, with arguments copied from the extra, and that recreation from saved state does not add another. It should check that repeated inset dispatches leave the top padding at base plus the current inset, with left, right and bottom padding unchanged. Finally, setFullscreen(true) and then setFullscreen(false) should hide and then show the status bar.